The Raphael evolution ritual needs to advance on its own for every online player on NeoForge. Once it starts, its countdown should run each server tick and finish on time, with no outside caller having to drive it. It should never run on the client side.

Right now RaphaelEvolutionService exposes a static tick(ServerPlayer) that counts down the PENDING entry set to RITUAL_TICKS when the ritual starts. Nothing in the class subscribes to an event itself, so the countdown only moves if something else calls tick. That is probably a central per-player hook that is being taken apart as the mod moves to NeoForge's event bus. AnalysisManager and GreatSageGameRules are getting the same treatment, so I want each service to own its tick. I'll annotate the class with @EventBusSubscriber(modid = "greatsage") and add a static @SubscribeEvent handler for PlayerTickEvent.Post. This keeps the wiring next to the logic. A hand-written dispatcher would have to list every service.

PlayerTickEvent fires on the logical client too. The handler therefore forwards to tick only when the entity is a ServerPlayer, and client players are ignored. The modid string has to match the mod's id exactly, or the class is never picked up. I also have to look for any remaining direct callers of tick and remove them. Otherwise the countdown runs twice per tick and the ritual ends in about half the time. I still need to check whether PENDING is cleaned up when a player logs out. A test should confirm the ritual completes after RITUAL_TICKS server ticks, not sooner, and that client-side players never trigger tick.